The VoIP action-type lookup class in the protobuf v3 codec package is written against the opaque `unnamed.jr` types instead of the standard protobuf runtime. It also carries an extra bridging method. It should implement protobuf's enum-lite map directly, so it fits the rest of the package, which is moving to `com.google.protobuf`.

Today `PRTCVoipActionTypeFinder` implements `jr.b<PRTCVoip.EVoipActionType>`. Its `findValueByNumber` delegates to `EVoipActionType.valueOf(number)`. It also has a second method, `findValueByNumber_2`, that returns `jr.a` by calling the first. The meaning of the `jr` names is unclear. The rest of the package is being moved onto `com.google.protobuf`: `PRTCVoip` now uses `Descriptors` and `GeneratedMessage.FieldAccessorTable`, and the RTC delegate uses `RpcController` and `RpcCallback`. This class should follow, so it can implement `Internal.EnumLiteMap<PRTCVoip.EVoipActionType>`.

With that interface, the single typed `findValueByNumber` is enough. The bridging method goes away, because nothing in the standard interface needs it. I would rather remove it than keep a renamed copy. Behaviour stays the same, including unrecognized numbers, which still get whatever `valueOf` returns. Any callers of `findValueByNumber_2` or of the `jr` type still need a look. A test should check that lookups match `valueOf` for known and unknown numbers.